When the ad request string includes a valid per-ad bid floor such as `bid_floor_<id>` for a requested id, the parameter is accepted but still reported to analytics as invalid. Only truly unknown keys should be reported. Separately, callers can remove status listeners but have no way to register one.

In the parameter-parsing branch of AdsManager, keys that aren't one of the named cases fall into a loop over `adIds`. If the key equals `"bid_floor_" + id`, the loop calls `setParam` and breaks. `AdAnalytics.sendInvalidParam(key)` runs after the loop no matter what, so a recognized bid floor gets stored and also flagged as invalid. I'll track whether the loop found a match and send the invalid-param event only when it didn't. I could return early inside the loop, but that would skip whatever comes after this branch, so a flag is the safer choice. Keys like `bid_floor_z` for an id that wasn't requested still count as invalid.

The class has `removeStatusListener` and a `statusListeners` collection, but no public way to add to it. I'll add `addStatusListener(AdRegistration)` and ignore null. Tests should check that `bid_floor_a` is stored and `bid_floor_z` isn't, and that analytics reports only the genuinely invalid keys.